The Android client is full of casts that do nothing. Lookups such as findViewById, and calls that fetch fragments from the support fragment manager, already return the type being assigned or used, yet the code casts the results to BottomNavigationView, TextView, LinearLayout, Fragment and similar types. Lint and the IDE flag every one of these, which buries real warnings and makes the long fragment-access chains in the main activity hard to read. Please clean them up across the app without changing behaviour. Only the casts that are actually needed should remain.

In MainActivity the same expression appears again and again to reach the visible tab: take the first fragment from getSupportFragmentManager(), cast it to Fragment, take the first fragment from its child fragment manager, then cast that to HomeFragment or DashboardFragment. The inner Fragment cast is redundant. getFragments() already returns a list of Fragment, so get(0) is a Fragment, and getChildFragmentManager() can be called on it directly. onCreate also casts findViewById(R.id.nav_view) to BottomNavigationView. findViewById is generic in AndroidX and infers the target type from the assignment, so that cast is noise too.

The fix is to drop the cast to Fragment and keep the outer cast to HomeFragment or DashboardFragment. The outer cast is the one doing work. The comments say so: the cast fails with a caught exception when another destination is showing. That ClassCastException, caught by the surrounding try/catch, is how the code currently tells which tab is on screen. I keep that behaviour as it is. Replacing it with instanceof checks, or a cleaner lookup through the NavHostFragment, would be a behaviour change and belongs in a separate piece of work. Once every Fragment cast is gone, the androidx.fragment.app.Fragment import in MainActivity is unused, so it goes as well.

The same cleanup applies in the other places with this pattern. locationReceiver casts both the parent and the child fragment to Fragment before casting to HomeFragment, and both of those can go. HomeFragment, DashboardFragment, RegisterActivity and NotificationAdapter cast the results of findViewById to TextView, LinearLayout, Button, ImageView or Toolbar. Where the variable or field is already declared with that type, inference takes care of it. I should check each target's declared type. If a field were declared as a supertype such as View while the code relies on a subtype method, dropping the cast would fail to compile, and the compiler would catch that. The ones I'm touching assign to matching types. HomeFragment's StatusLocation already does without a cast, which confirms the style.

On edge cases: erasure means behaviour can't shift here. The generic findViewById casts at the assignment exactly as the explicit cast did, so a layout ID bound to the wrong view type still throws ClassCastException at the same point. A missing ID still returns null. For the fragment chain, an empty list still throws IndexOutOfBoundsException inside the same try blocks, and a different fragment type still fails the outer cast, caught as before. Two places matter here. The ResultImg path and the one that updates the Dashboard's user data keep their existing structure. The latter writes the user file only when the DashboardFragment cast succeeds. The `if (f != null)` guards stay as written, though they can never trigger, since a failed cast throws rather than yielding null.

Nothing else needs to move. No signatures change, no resources are touched, and none of the formatting of vol with "%.1f" or the text set on the views is affected. The change is purely about types, so a successful compile is the main gate, along with a lint run that shows the redundant-cast warnings gone in these files.

For tests, nothing new is really needed. Still, a quick instrumentation or manual pass should confirm the behaviour: with the Home tab showing, the device status, battery text and greeting still update. With the Dashboard showing, those Home updates are silently skipped, while editing the user still refreshes the Dashboard and rewrites the local file. That confirms the outer casts and their catch-based selection still work.